The search-dialog click listener and the filter listeners around it do their null and equality checks through a helper class whose method names say nothing true about their job. The parameter null check is called `textToImage`. This makes the code hard to read and easy to misuse. Please switch these call sites to the standard Kotlin runtime checks, keeping the behaviour the same. Also, have the click handler reach the owner's dialog the normal way rather than through a raw field.

Right now `SearchItemClickListener.onItemClick` guards the input method manager, the owning `SearchableSpinnerDialog` and the list view with `StringUtils.textToImage`. It asserts the adapter with `StringUtils.checkNotNull` and reports a missing `binding` with `StringUtils.throwUninitialized`. The messages passed, such as "this$0" and "$this_with", read like parameter-check messages, so the intent is plainly a not-null assertion. The name `textToImage` is unclear and suggests something else entirely. The same pattern appears in `ResetSelectionListener`, `SelectItemListener`, `TextFilterListener` and `SpinnerAdapterWrapper`. `SelectItemListener` also uses `StringUtils.areEqual` to find the chosen item.

I map each helper onto its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. I prefer this over renaming the `StringUtils` methods because the Intrinsics calls have a well-known meaning and the message strings already fit them. The `throw null` after the uninitialized-property call stays, though in these void methods the compiler does not need it to see that the path ends. Separately, the dismiss step reads `ownerToUse.dialog` directly. I will call `getDialog()` instead, which is probably the proper accessor if the owner is a dialog fragment. The null check before `dismiss()` stays either way.

Order matters in the click path, and I keep it as is. The item is read before the filter is cleared, the keyboard is hidden first, and the dialog is dismissed without waiting for the filter callback. Before dropping the `support.StringUtils` import everywhere, I need to check whether other files still call it. Tests should pin down three things. A missing `binding` still throws with "binding" in the message. `SelectItemListener` still matches items by `equals`. Tapping a filtered result selects the item that was at that position before the filter was cleared.